On the drawing-finished screen, tapping "next" to go on to another material has two problems. If that material's line art never loads, the loading overlay stays up for good and the child is stuck. If the child leaves the screen while the next picture is still loading, the background wait keeps going and can still open the colouring screen afterwards. A failed load should hide the overlay, as a failed tap on the topic list already does. Leaving the screen should end the wait quietly without opening anything. Both behaviours need tests so they do not come back.

After a "next" tap, DrawFinishActivity asks the server for the next material and passes its file path to SvgSourceRequestHelper's display. It then posts a Runnable on a Handler that first checks after 1 ms and then every 500 ms. The Runnable reads imageView.getDrawable() as a BitmapDrawable and only stops once a drawable is there. There is no exit for a load that never finishes, so fl_load stays visible. The Runnable also never checks whether the activity is finishing, so a picture that arrives after the user goes back can still start the next screen.

I want the smallest fix that keeps the existing polling. The Runnable gets a try counter. Once the drawable is still missing after more than 10 tries, about 5 s, it sets fl_load to GONE and stops posting. At the top of each run it returns early if isFinishing() is true. A failure callback from the helper would be cleaner, but I would have to check whether display reports failure at all. Changing the helper would also reach past this screen, so I keep the bounded poll.

Edge cases: a picture that arrives within the limit still follows the existing path, stopping the poll and continuing as before. After the limit the overlay hides and nothing opens, so the child can tap again. The first check at 1 ms is unchanged.

In ColouringJobsTest, the J15 test needs a topic with a second material so the finish screen has a next one. I add material 102 next to 101, both pointing at an address that cannot load. The test starts the finish screen through startTopicDrawFinishActivity at index 0 and waits for the first overlay to clear. It then taps iv_next, asserts fl_load is VISIBLE, waits for it to go GONE, and asserts that nothing was started. I also widen the J15 Javadoc to cover this case. The quick-paint "next" test gains a second finish screen: tap iv_next, then iv_back, settle for 1500 ms, and assert that no activity was started. That relies on iv_back finishing the activity, which I still need to confirm.